The low-resolution warning misses some photos. When the recommended scale is near 1, a photo whose short side meets the slot's width need but whose long side falls short of its height need gets no warning. It should, so users are not surprised by blurry prints.

In the warning check in PCUPhotoView, once fullWidthNeeded and fullHeightNeeded are computed, a shortcut applies when scaleRecommended is within 0.01 of 1. It returns only whether originalWidthShort is below fullWidthNeeded. The guard meant to limit that shortcut compares mdCartItem.getImageHeight() with itself. That is always true, so every photo at about scale 1 takes the shortcut, and the long side is never checked against the height need. The comment above it describes the same unrestricted behaviour. The intent is for the shortcut to cover square photos only, where short and long sides are equal and one comparison is enough. So I compare getImageWidth() with getImageHeight() and reword the comment to say it is about square photos. Non-square photos then fall through to the rotated and unrotated checks further down.

I could drop the shortcut altogether, but for a square photo it does not always give the same answer as the general path, so keeping it and fixing the comparison is the smaller change. A test should set up a non-square photo whose short side passes the width need and whose long side does not, such as 500 by 600 against "416x640". It should assert that getWarningMessagePhoto returns true, since that case previously went unwarned.